In a message thread, when a new message arrives and is marked read while the report for an earlier read message is still in progress, the sender never learns that the new message was read. Its "read" status is silently dropped. Every message marked read in an open conversation should be reported to the sender as read, however close together the messages arrive.

In MessageThreadActivity, sendReadMessages only starts a new SendReadMessagesAsynkTask when readTask is null or its status is FINISHED. Otherwise it does nothing. The task's status probably becomes FINISHED only after its completion step runs on the main looper. So there is a window where the report has already gone out but the task is not yet finished. If a message is marked read inside that window, no task covers it and nobody tries again. I considered cancelling and restarting the running task, or queueing a second task. Both are heavier than needed and risk duplicate reports. Instead I'll remember that a request came in while a task was busy, as a boolean readPending, and clear it when a task starts. Then, in the case 79 handler, which currently only calls postRefresh, I'll call sendReadMessages again if the flag is set. I'm assuming case 79 is the read task's completion callback; that needs a look before relying on it.

The test in MessageThreadTest should reproduce that window. It pushes m312 and sends a reply, which shows the conversation again and marks m312 read. Then it pushes m313 and waits until m312's read status has been reported while the main looper stays idle, so the task is done reporting but not finished. It then sends again, and finally expects an "R" status for m313. I'll pull the repeated event check into a small read(friend, id) helper.